Robolectric tests start activities inline with Robolectric.buildActivity(...).setup().get(), and the same boilerplate sits in dozens of tests, including the pay-password setup test. Starting a screen should look the same everywhere and go through the shared test base, so later changes to activity startup touch one place.

Right now SetPayPsdActivityTest signs in and saves the wallet flag. It then builds SettingActivity directly through Robolectric and takes the live instance before clicking the pay-password row. LogoutTest, SettingActivityTest, the shop tests, the splash and login tests, and even AppStart's launch helper all repeat the same call, some with an Intent and some without. Because the pattern is spread out, any extra startup step would have to be added test by test.

So I'm routing every launch through an open helper that the base classes inherit. It has two forms, open(Class) and open(Intent, Class), and each returns the started activity. The helper probably lives on AppTestBase, since SignInTestBase, AppStart and the shop and MyTab bases all reach it. I still need to confirm it sits there. Each test then drops its Robolectric import unless it still uses that class elsewhere. For tests that throw away the result, like the ShareCode, Settlement and splash launches, only the side effects matter, so calling open for those effects is enough. Behaviour should not change. Each test should still see the same title, the same visibility, and the same outgoing requests.